The achievement card content still renders its title by passing it through `h` from `com.bumptech.glide.manager`, an unclear helper unrelated to the UI. It also reads the old `AchievementUiState` model. The card text should come from the settings achievement state's localized text, resolved against the app's resources, so it matches the other achievement screen parts.

Today `CardContent` takes an `AchievementUiState.RewardProgram.AchievementContent`. It returns a composable that emits an icon and a `Text` showing `h(content.title)`. The screen is moving to `SettingsAchievementUiState`, which models the reward program's items as `Duration` entries. Their text is a localized value that has to be resolved to a string, rather than a plain title run through `h`. Keeping the `h` import would tie this file to a library internal that no longer fits the new model.

I'll change the parameter to `SettingsAchievementUiState.RewardProgram.Duration`. The text becomes `content.text.resolve(LocalContext.current.resources)`, using the shared `resolve` helper that the title, subtitle and description pieces use too. Reading `LocalContext` is fine here because the returned lambda is composable. The icon and the body2 style stay as they are. Callers that build these cards need to pass `Duration` items now, which still needs a look. A test should check that a resource-backed text resolves to the expected localized string in the card.